The crop-rect calculation in UtilCrop copies the scaled bitmap size into the short aliases `dw` and `dh` and then uses those copies to work out the offsets and the final Rect. The duplicates add nothing and make the centering logic harder to follow. The code should read directly in terms of the scaled width and height, with the returned rectangle unchanged.

Right now the method computes `width` and `height` for the bitmap scaled to fit the view, then assigns them unchanged to `dw` and `dh`. All later logic reads the aliases. It compares them to `viewWidth` and `viewHeight` to decide whether the bitmap fills the width, the height or neither, and it centers by rounding half the leftover space. The rect's right and bottom are `left`/`top` plus the ceil of the size. Since `dw` and `dh` are plain immutable copies of doubles, every use can point at `width` and `height` directly. I'll drop the aliases rather than rename them, because a second name for the same value is exactly what hurts readability. The similar cleanup of cryptic names in `FFMPEGProgressBar` follows the same spirit.

This has to be behaviour-preserving. The exact double equality checks, the `roundToInt` on the offsets and the `ceil` on the sizes all keep the same operands. A test should pin down the returned Rect for a few cases: a bitmap wider than the view, one taller than it, and the branch where it fills neither dimension. It should also check that a fractional size such as 333.3 still rounds up to 334.